The upload screen has several rough edges. The notification icon in the header still shows when there are no notifications. Taking a photo can leave a file path pointing at a file that was never written. Uploading before the page data has loaded fails without any message to the user. Camera and storage permissions are only requested when all three are missing. If just one is missing, nothing is requested and the camera or file access then fails. The wanted outcome: hide the empty-state icon, never upload a half-written photo, show a friendly network error when page data is missing, and ask for permissions whenever any of them is missing.

Right now initViews calls HomeActivity.notificationData.size() and throws the result away, so ivNotification is always visible. The other header screens are getting the same fix: hide ivNotification when the list is empty. I'll do the same here so every screen behaves alike.

The camera result path creates a file, writes the bytes and closes the stream. It then sets imgPath to file.getAbsolutePath() after the inner try/catch. If createNewFile or the write throws an IOException, the exception is printed and imgPath still gets set to a file that is empty or missing. The next upload then sends garbage. I'll move the imgPath assignment and its log line inside the try, right after a successful write. That way a failed write leaves imgPath as it was, which on a first attempt is probably null. I'll also use try-with-resources so the stream closes even when write throws. Whatever later checks imgPath before calling uploadDocs still needs a look, because new File(imgPath) with a null path throws.

uploadDocs assumes udId is already set from the page response. If the page call failed or hasn't returned, udId is probably null and the multipart request gets built with a missing widget id. I'll guard at the top: when udId is null, show "Network error occurred, please try again later!" and return before the progress bar appears. That text matches what FeedbackActivity now shows for a response with no body. I'm putting the check inside uploadDocs rather than disabling the button, because that covers every caller and needs no extra UI state.

The permission check joins three "not granted" conditions with &&, so it only requests when camera, read storage and write storage are all missing. A user who granted storage from HomeActivity but never granted the camera is never asked. I'll switch to || so any missing permission triggers the request for all three, and fix the comment to match. Asking for already-granted permissions again is harmless, since the system returns them as granted. Request code 101 stays as it is. HomeActivity is also changing so that its storage and camera request runs after the location answer arrives, or right away when location is not asked for. That mostly matters there, but it means users can reach this screen with some of these permissions still unresolved, so the broader check helps.

A test should check four things. ivNotification is GONE when notificationData is empty and visible when it is not. A write failure leaves imgPath unchanged. uploadDocs with a null udId shows the toast and never shows progressBar or starts a call. With only CAMERA denied, requestPermissions is called with all three permissions.